The import block in this recipe registry file is out of order. The two protocol imports, CraftingRecipeData and CraftingDataPacket, sit above the org.dravavex.api imports. They should sit in alphabetical position so the block matches the project's import ordering, and so formatter or style checks and later diffs stay clean.

Right now the imports for org.dravavex.protocol.bedrock.data.inventory.crafting.CraftingRecipeData and org.dravavex.protocol.bedrock.packet.CraftingDataPacket come straight after the checkerframework Nullable import. That puts them ahead of org.dravavex.api.block.BlockTypes and the rest of the api group. Sorted lexically, "api" comes before "protocol", and "protocol" comes before "server". So both lines belong after org.dravavex.api.util.Identifier and before org.dravavex.server.ServerJson.

I'm only moving lines. Nothing is renamed or dropped, both classes are still imported, and nothing else in the file changes, so behaviour stays the same. The companion edit in ItemStackNbtCodec, which switches to ItemStack.builder().itemType(...), is a separate change and has no bearing on this ordering. There is no behaviour to test here. Compiling the file is enough of a check, and any import-order lint the project runs should pass on it afterwards.